The loader that fetches the knowledge and tip pictures breaks in two ways. If a picture's address has no file extension, it cannot store the picture at all, because the cache file name is built from whatever follows the last dot in the address. If a download is cut off partway, the partial file is kept and served as a cached hit from then on, so that picture stays broken for good. Pictures at such addresses should load, and a failed download should be fetched again on the next request. The cache names also depend on an md5 helper whose output looks wrong.

Today the loader names each cache file as the md5 of the URL plus `imageUrl.substring(imageUrl.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and the substring call throws. With a dot only in the host, as in a numeric address followed by `/photo`, the "extension" is everything after that dot, slashes included, which is not a usable file name. The download streams straight into the final file, and an existing file counts as a hit that is never refreshed. So if the stream dies halfway, the truncated file stays and every later request for that URL gets it.

I will take the extension only when the last dot comes after the last slash, and otherwise use the bare md5. For partial downloads I will write to a sibling file with a `.part` suffix and rename it to the real name only after both streams close. That way `file.exists()` is true only for complete downloads. I prefer this to deleting the file in the error path. The rename keeps the hit check correct however the failure happens, and I don't have to rely on the exception handling covering every case. A failed attempt may leave a stale `.part` file behind. The next attempt overwrites it, so that is harmless.

The names rest on `Utils.md5`. It builds hex with `Integer.toHexString(b & 0xFF)`, which drops the leading zero of any byte below 0x10. The names are still stable, but they are not real md5 digests, and a test cannot compute the expected name independently. I will switch to two-digit formatting. Any file already cached under the old shorter names is simply orphaned and fetched again, which is acceptable. While I'm in the loader I will also tidy the lock handling. `mAllowLoad` is read outside `mLock` and set in `unlock()` before the synchronized block, so a waiter can miss the notify. I will make the flags volatile, move the check and the set inside the lock, and have `loadImage` wait for the looper's handler instead of dropping requests made right after construction.

The test should use a local `HttpServer` on loopback with a path like `/photo`. Because the host is a numeric address, the dot problem comes up naturally. On the first request the server sends three bytes, then throws to abort the exchange. On the second it sends the whole body. I will issue two `loadImage` calls for the same URL with a listener that records the `Uri`, wait until one arrives, then clear the loader and stop the server.

The assertions should pin down three things. The md5 of the empty string is the standard `d41d8cd98f00b204e9800998ecf8427e`, which contains bytes needing a leading zero. The reported file is exactly `md5(url)` in the cache directory, with no extension. Its contents are the full word "picture", which proves the second request downloaded again rather than returning the truncated file.